The click handler in ItemActionListener loads the wall image through opaque short-named Glide calls that nobody can read or check. It should use Glide's ordinary public API, so the loading path is understandable and maintainable without changing what the user sees.

In this branch, ItemActionListener shows progress, then builds a request with com.bumptech.glide.b_2.b(activity).c(activity).l(). It loads message.image, or null when wallMessage is absent, with J(...) and hands the result to a WallImageTarget through G(target, request). The names say nothing, so I can't tell what each step does. Glide.with(activity).asBitmap().load(...).into(target) fits the shape: a retriever call and a get call, one asBitmap-style call, a load, and an into. I'll keep the request typed as RequestBuilder and keep the null-image behaviour unchanged.

Other files are moving to the same readable APIs: Glide.with in AgendaAdapter, kotlin Intrinsics and Function1 elsewhere. So this file follows that pattern and needs only the two Glide imports. The extra request argument to the old G call disappears. I should check that into(target) alone matches what WallImageTarget expects and that it still receives a bitmap. A test should pin that tapping this action shows progress and delivers the bitmap to WallImageTarget, including when wallMessage is null.